In TextStickerView's text layout code, the width fields and locals use snake_case names such as textLayout_width and layout_width. The rest of the class uses Java camelCase, as in layoutX, leftInset and touchMode. The mix makes the sizing logic harder to read. The name textLayout_width also suggests a layout width when it actually holds the measured text bounds width. I'd like these names to follow the class's camelCase convention and describe what they hold. Behaviour, including the capping, inset and line-spacing arithmetic, must stay exactly the same.

The layout routine measures textBounds, offsets it around layoutX and layoutY, and stores the bounds width in the field textLayout_width. When four paddings plus that width exceed baseSize, the local layout_width is set to baseSize minus four paddings. textLeft and textRight move inward, and leftInset and rightInset become percentages of half that capped width. Otherwise layout_width is just the text width, and textLeft and textRight are widened by padding on each side. Later, if two paddings plus totalInset reach contentWidth, totalInset is reduced by the average character width minus padding. The field is read at that point too. Nothing here is broken. The problem is only naming. The field holds the text's measured width, not a layout width, and underscores clash with every other field in the class.

I'm renaming the field to textWidth and the local to layoutWidth. That leaves one name for "how wide the text measures" and one for "how wide the box the insets are based on is", which matches how the branches use them. I could have merged them, since they are equal in the else branch, but they differ in the capped branch and the text width is read again later, so they need to stay separate. Every expression keeps its operator order. That matters because the comments depend on integer truncation order, for example 960 / 2 * 50 / 100 = 240. Any reformatting that regrouped the arithmetic would change the results.

textLayout_width is private, so other classes cannot reference it. Still, I need to check the rest of this file for any other reads, such as in drawing or touch handling, and update them. Otherwise the build breaks. The divide-by-zero on empty text in the inset reduction remains as it is; this is a rename only. A test should pin the computed leftInset, rightInset and totalInset for a capped case (baseSize 1000, width 1200, padding 20) and an uncapped case. It should show the same values before and after the rename.